Every IOObject JSON serializer currently has to open its JSON object on its own, so the same boilerplate is repeated across subclasses and is easy to get wrong. The shared base serializer should open the object, so that subclasses only write their fields and close it.

Right now AbstractIOObjectJsonSerializer only passes the object class up to StdSerializer and leaves serialize entirely to subclasses. Each concrete serializer probably begins with its own writeStartObject call. I want the base class to own that opening step, so I am giving it a concrete serialize override that calls generator.writeStartObject and nothing more. Subclasses call super.serialize, then write their fields, then writeEndObject. I am not moving the closing call into the base as well, because that would need a template method or a callback for the fields. That is a bigger change than this need calls for. The contract goes in the Javadoc instead.

The other half of the work is in the subclasses, and they still need a look. Each one has to call super.serialize and drop its own writeStartObject. Otherwise the object is opened twice, and Jackson throws a JsonGenerationException at the second start because it expects a field name there. A subclass that forgets to close the object leaves it unbalanced. A test should serialize a sample IOObject for each subclass and check that the output is one well-formed JSON object with the expected fields.